VisitingListActivity binds its views with raw integer resource ids such as 2131230991 instead of R.id references. These ids silently go stale whenever resources are regenerated. The bindings should refer to the named ids so the views always resolve correctly.

Right now each @BindView on VisitingListActivity's fields (etSearch, ivBack, llTime, refreshLayout, rvVisiting, tvTime, tvTitle) carries a hard-coded integer. Those numbers only match the current generated R class. If any layout or resource is added, the values shift and the binding points at the wrong view or fails at runtime, and the compiler catches none of it. Replacing each literal with its named constant (R.id.et_search, R.id.iv_back, R.id.ll_time, R.id.refreshLayout, R.id.rv_visiting, R.id.tv_time, R.id.tv_title) makes the link symbolic and checked at build time. The same cleanup is going into ProductionDetailCostActivity and the ElectronicOrder bindings, so this keeps the package consistent.

The file needs the project's R class imported. Whether this file already imports it still needs a look. If this class has a companion _ViewBinding, or uses literals in getLayoutId or any @OnClick, those need the same treatment, and that still needs checking. A quick test is opening the screen and confirming every bound field is non-null and the list and refresh layout work.